The keyboard's mode-toggle click handler still refers to CleanupMode under its old package location. Other files now take CleanupMode and AppPreferences from one shared config package. Until this handler follows, it won't build and the RAW/CLEAN toggle can't work.

ClickListener imports CleanupMode from app.settings. Meanwhile BidetImeService, the input-target snapshot and the RoutedCallback file all take it from config. Other files were pulling it from app.util or settings. So the keyboard's inputMode, which is a config.CleanupMode, would be compared against a type that no longer matches or no longer exists. The fix is to point the import at config.CleanupMode. I don't want to add an alias or keep a duplicate enum, because that would leave two sources of truth for RAW/CLEAN. The per_app_modes JSON is written by name, so it is unaffected.

While I'm in the toggle branch, I'll switch the setMode call to plain property assignment of mode on DictationBarView. I still need to check that DictationBarView exposes mode as a settable property. The CLEAN-to-TextMode.CLEAN mapping and the status strings stay exactly as they are. A test should toggle the mode and assert three things: the bar's mode, its status text, and the stored per-app entry.